Composable wrappers and callbacks return the unit result through an unclearly named holder, `z3.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties the code to an unclear alias. All these lambdas should return the standard Kotlin unit value directly, with no change in behaviour, so the code is clearer and consistent.

In `ComposeCallWrapper`, every branch of the switch calls a composable with a fixed changed mask built by `K.d_2.V(...)` and then returns `z3.y_2.a`. The cases are `diskCard`, `CloudIconHolder.Render`, `PagingList`, `Label`, `SettingsContent` and `HeaderUtils.Chip`. The same return appears across many callbacks: navigators, paging retry actions, the `ServiceFactory` default branch and others. `CancellationHandler` even assigns `y_2.a` to a variable typed `kotlin.Unit`, which strongly suggests the holder is just the unit singleton under an unclear name. I still want to confirm that it is that same instance and not a separate object, because otherwise any identity comparisons against it would break.

I am going with a direct, mechanical replacement by `kotlin.Unit.INSTANCE` in every return site. I could also rename the holder in place, but that keeps an extra alias around. In files that import `z3.y_2`, I switch the import to `kotlin.Unit`. Elsewhere I use the fully qualified name. Nothing else in the methods changes: the masks (1, 65, 385), the casts and the call order all stay exactly as they are. After the swap I should check whether anything still references `z3.y_2`, and whether the holder can then be dropped. A test should pin down that each wrapper still invokes its composable with the same arguments and returns `kotlin.Unit.INSTANCE`.